Each test package keeps its own way of registering members and buying gold: a `Steps.gold` helper in one place, a `buyGold` helper in another. They send different package ids and amounts. Test setup should come from one shared place, so a backend change only has to be fixed once.

In this test class, two scenarios top up the viewer with `Steps.gold(me)`. The first is the paid WeChat-account lookup, which then pays "200". The second is the locked-photo scenario. `Steps.gold` places a `Pay/wxPay` order with meal_id "2" and money "30", and its comment says it buys 300 gold. `Mine.buyGold` does nearly the same thing with a caller-chosen package and money "0". Member creation is copied the same way across `Steps`, `Mine` and `Flow`. I want one backend-facing helper that takes a token and a package id. Then `Steps.gold` and `Mine.buyGold` can go away.

Here, each call becomes `Backend.gold(me.getString("token"), "3")`. The package is now explicit at the call site instead of hidden as "2", which lets `PublishTest` pick "2" where that is enough. I still need to confirm that package "3" credits at least the 200 the WeChat lookup costs, and enough for the photo unlock. Otherwise these tests fail with the "金币不足" toast instead of paying. After the top-up, the tests should still check that the pay flow succeeds and the locked content opens.